On the main screen, the header buttons (keyboard toggle, title, style, tempo, key, chorus begin, chorus end, number of choruses) do nothing. The settings button has no menu. Worse, the chord keyboard is inert: picking chords, beats, "next" and markers never reaches the song or the grid. Editing a song from this screen has to work. When a transpose preference is set, the keyboard should show chords transposed while the song keeps them as written. The mixer, song settings and preferences dialogs should open from the settings button. Changing preferences should take effect without restarting the app.

Right now MainActivity only wires the grid and keyboard for display. On layout it sets the current bar's first chord into kbdView. Every KeyboardViewListener callback (kbdUpdateChord, kbdUpdateBeat, kbdUpdateChords, kbdNextChord, kbdToggleMarker) is empty, and so are kbdShow and chordsViewUpdateChordIndex. Nothing in the header has a click listener. The activity doesn't remember which theme it was created with, so after a preferences change it can't tell whether the skin changed.

I'll make the activity the listener for all of it. The header buttons get one onClick. Title goes through InfoManager's input dialog. Style opens StyleListDialog. Tempo and the chorus fields share one numeric popup (HeaderPopup), with hdrpopupChangeValue choosing the setter from the parent view's id. Key opens a KeySignPopup. The settings button gets a MenuPopup whose item indices map to the patch, volume, panning, reverb, song-settings and preferences dialogs. I'm using one dispatcher keyed by view id rather than an anonymous listener per button. That keeps the mapping between popup callbacks and song setters in one place, because the popup hands back the parent view.

For the keyboard, loading "the current bar's first chord" now happens from several places: startup, selecting a bar in the grid, kbdNextChord, preferences and a new song. So I'm pulling it into one loadKeyboard helper. kbdUpdateBeat loads the chord at that beat without the first-beat flag. kbdNextChord moves forward only while the next index is below Song.CHORDS_NUM, so the last bar is a hard stop. kbdToggleMarker toggles the song's marker and redraws. kbdShow relabels the header toggle "Hide" or "Keys".

Transposition is the subtle part. The preference is an index into R.array.transpose_arrays: 12 means none, 0..11 are +1..+12, and 13..24 are -1..-12. So the amount is t+1 below 12, 12-t above, and 0 at 12. The keyboard displays transposed, so a chord typed there has to be transposed back by -amount through UTranspose before song.setChord stores it. An empty chord (a cleared beat) must skip transposition. With +2, typing D/F# must store C/E while the grid still shows D/F#. With -1, typing C must store C# or Db, since either spelling is acceptable.

Preferences need care when the dialog is dismissed with OK. A different skin means a different theme, which only a new activity picks up. So I compare SkinManager's theme id against the one saved in onCreate and recreate() if it differs. Otherwise I update the chords view's skin and reload the keyboard, since transpose may have changed. A reset also recreates, and an erase installs a fresh song through a setSong helper. That helper resets the sound manager, the grid, the current position and the keyboard. One more file needs changing. ValueCell's setMax re-reports progress through the seek bar, and the header popup probably reuses its cells with new ranges. That would fire a spurious value change, so the invoke flag has to be off around setMax. Fields like song, chordsView and kbdView also become package-visible so tests can reach them.

Tests should drive the real buttons. Tap a bar, then enter F7, switch to beat 3, enter Bb, toggle a marker, go to the next bar and enter C. Then check the stored chords, the marker, the current bar and the grid text, and that the header toggle reads "Hide". A second test covers transposition in both directions, including reloading a transposed chord and adding "m" to it. A third checks that markers cycle back to none after three presses and that copying stops at the last bar.